The promotion screen's handler for the invite-rules response (message 149) still reads JSON through the unclear short-named API: e.b, d, i and g on com.a.a.e. The rest of the app is moving to the readable fastjson types. This screen should do the same so the code is easier to read and maintain. The behaviour must stay exactly as it is: invite code, invite link, commission rate, withdrawable money, user counts and trade-user count are still read from the same ResultData fields and shown the same way.

Right now case 149 stores msg.obj as rules and parses it with com.a.a.e.b, then steps into "ResultData" with d. It reads strings with i (InviteCode, InviteLink, MyUser, TradeUser) and numbers with g (CommissionRate, CanWithdrawMoney). The values go to the text views, and the copy, take-out and people-count controls are turned on. Nothing is wrong with the output. The trouble is that the calls are single letters, so no one can tell which accessor returns what without checking the library.

Other activities such as RegisterNickNameActivity, CreateOrderActivity and SimulatedFuturesActivity are switching the same pattern to com.alibaba.fastjson.JSONObject. There, d maps to getJSONObject, i to getString, g to getDouble, and b to parseObject. I'll apply the same mapping here so every screen reads JSON the same way, rather than wrapping the old calls in a helper. The fully qualified com.a.a.e references become a plain imported JSONObject.

Type compatibility is the edge case to watch. canWithdrawMoney and the argument to MiscUtils.formatDecimal took whatever g returned; in CreateOrderActivity g maps to getDouble. I need to check that getDouble's boxed Double still fits those fields and the formatDecimal overload. It matters when CommissionRate or CanWithdrawMoney is missing: a null Double unboxed into a primitive would throw inside the existing try, so I should confirm this matches how g behaved. The string fields should stay unchanged. A test should feed a sample ResultData payload and check the shown invite code text, the commission percentage, the formatted money and the user counts.